On the player screen, the lyric page should always show the lyric state's current value, with old text cleared first. That includes showing a lyric right after the user saves it in the edit-lyric dialog. The shared dispatcher's lyric branch does not fit how the lyric fragment exposes its view model. It also keeps a stale paywall refresh branch.

Branch 24 of DispatchRunnable casts its payload to PageLyricFragment, calls clearLyrics, and reads the lyric through getLyricViewModel().lyricState.current() before calling showLyrics. The fragment exposes lyricViewModel as a property, and lyricState is probably a StateFlow, so the read should be lyricViewModel.lyricState.value. I read the value when the branch runs instead of passing along the emitted item. That way the page shows whatever is current, even if the state moved on before the branch ran. The fragment's lyricState collector will then just run DispatchRunnable 24 instead of clearing and showing the lyric itself, and it needs the import.

Branch 26 refreshes a PaywallController adapter. The paywall close button now goes through app.tasks.DispatchRunnable 6, so I drop branch 26 and its import. I still need to check that nothing else dispatches kind 26.

A test should open the player on a song and switch to the lyric page. It should see the no-lyric text first, then save a lyric through EditLyricSongDialog and confirm the page shows it.